The popup menu item class offers several names for the same thing. A plain item can be built with `create` or `of`. A submenu item can be built with `createSubmenu`, `ofSubmenu` or `ofSingle`. The title can be read with `getTitleRes` or `getTitleId`. Call sites mix these freely, so readers cannot tell whether the variants differ. `ofSingle` is especially misleading, because it really builds a submenu item. We want one factory per kind of item (`of` and `ofSubmenu`) and one title getter (`getTitleId`), with every menu behaving exactly as it does now.

In PopupItem, `of` just calls `create`. `ofSubmenu` and `ofSingle` both call `createSubmenu`, which builds an item with the submenu flag set to true. `getTitleRes` and `getTitleId` return the same `titleRes` field. The duplicates therefore change nothing at runtime; they only make the API harder to read. This preview layout's "more" menu uses `create` everywhere: move, privacy, video edit, slide play, rename, cut, wallpaper, details, the full-screen/title-mode toggle, and the private-entity entries. Other screens already use `of`, and some use `ofSingle`.

I am keeping `of`, `ofSubmenu` and `getTitleId`, because those names already appear across the album pages and read best. Keeping `create` instead would mean touching just as many call sites and would leave `ofSingle`'s misleading name behind. Removing the aliases, rather than marking them deprecated, means the compiler will find every remaining caller. Inside PopupItem, `of` takes the body of `create` (title and id both set to `titleRes`, submenu false), and `ofSubmenu` builds its item directly with submenu true. Every `ofSingle` caller becomes `ofSubmenu`, which is the same behaviour under an honest name.

In this layout the change is only a rename. The conditions for private entities, for images versus GIFs, and for the display-file-name toggle stay as they are, and so does the order of the items. The same rename is needed in SearchActivity, BaseImageActivity, SelectablePage, ImageListFragment, GroupListFragment and the preview test helper that matches items by title. Other callers probably exist too, and the build will list them. The existing preview tests, which tap menu entries by title id, should keep passing. That shows lookup through `getTitleId` still finds the same entries.